Every Robolectric test class that talks to the backend replacement repeats the same setup and teardown: start a BackendServer on a free port, point the app at it, and stop it after the class. That is a dozen lines copied into each class. Any change to how the server is started has to be made in every copy, and a new test class has to copy the lines again. The wanted outcome is one shared place that gives each test class its own running backend, so the test classes keep only their tests.

Today AlertNotificationActivityTest, like ContactAndReportTest, WebViewActivityTest, MoveInfoTest and the other backend-using tests, declares a private static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and then configureApp(), and an @AfterClass method calls stop(). The code in each class is the same. The obvious choice is an abstract base class in com.dalletec.customer that holds the field as protected static and keeps the same two annotated methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server, started before its tests and stopped after them, the same as now. A JUnit rule is the other option. It would need a @ClassRule field in every class, so it saves less and changes more, and the tests already read `backend` directly.

In this class the backend field, the two lifecycle methods, and the AfterClass, BeforeClass and BackendServer imports all go. The class extends the new base, and the @RunWith and @Config annotations stay as they are. Uses of `backend` in the class body now resolve to the inherited protected field. A class that still names BackendServer elsewhere, such as BookingItemsTest's moveType helper, has to keep that import. I also need to check that no subclass declares its own @BeforeClass named startBackend, because a static method with the same name would hide the base method. No new test is needed. The existing suites passing unchanged is the check.